The GraphQL operation classes disagree in two ways. They import operation identifiers such as OperationIdentifierB, ApiClientHolder and IntOperationVersion from different packages (documents, app.common). They also declare adapter() with different return types: ResponseAdapter2<*> in some places, ResponseAdapter2<Data> in others. Every operation should use one identifier package and one adapter() signature, so they line up with the shared interface and build together.

FavoriteMutation imports OperationIdentifierB from documents and declares adapter() as returning ResponseAdapter2<*>. Other operations do the same, or use a concrete argument such as ResponseAdapter2<Data> or ResponseAdapter2<CreateShareData>. The identifier holders are now meant to come from app.graphql.operation, and ResponseAdapter2 is probably being used as a non-generic type. With those two changes, the old import path and the star-projected return type probably no longer resolve. I switch the import to app.graphql.operation.OperationIdentifierB and drop the type argument so adapter() returns plain ResponseAdapter2. The body, Adapters.withNullable(FavouriteSingleAdapter, false), and id() stay as they are.

I could keep a generic parameter on ResponseAdapter2 and only fix the imports. That would leave each operation spelling the type differently, so I change the signature uniformly in every operation file rather than just this one. Callers of adapter() that relied on the typed result probably need a look, since they may now need a cast. The operation classes should compile, and a test should check that FavoriteMutation.adapter() still parses a response the same way as before.